The sync code uses misleading names. The static list that holds stored deletion ids, and the method that walks it, are named as if they synced notebooks. The callback for each stored delete is a numbered copy of a notebook-sync callback's name. Two notebook-create callbacks are told apart only by a trailing "2". Anyone reading the sync pass has to trace calls to learn what each piece does. The names should state their purpose, and sync behaviour must stay exactly the same.

In the start of a sync pass, `EdamSync` loads `AppUtil.getStockDelIds()` into `syncNotebookGuids`. If that list is non-empty, it calls `syncNextNotebook()`. That method takes the head guid and calls `deleteNote` with a `NotebookSyncCallback2`, and the callback removes the guid and calls back in. When the list is empty, the pass moves on to `fetchNotebookCounts()`. Nothing in that loop touches notebooks. The names are holdovers, and they sit right next to a real `NotebookSyncCallback`. The same confusion applies to `NotebookCreateCallback2`, used for case 2 in the binder op switch, versus `NotebookCreateCallback`, used when the Leafii notebook is created during setup.

I'm going with a pure rename: `storedDeleteGuids`, `sendNextStoredDelete`, `StoredDeleteCallback`, `SyncNotebookCreateCallback` for the binder-create path, and `SetupNotebookCreateCallback` for the setup path. Keeping the existing numbered classes and only adding comments would leave the "2" ambiguity in every call site. Merging the two create callbacks isn't an option, because one holds a `NotebookInfo` binder and the other holds the `NotebookSyncCallback`.

The callback classes reach into `EdamSync`'s package-visible statics directly. So the field and the method have to be renamed in `StoredDeleteCallback` too, and every call site of the old class names needs updating. It's probably worth a grep for any remaining references elsewhere. No logic changes: the iterator-head approach, the `abortSync` branch and the switch cases all stay as they are. A test should pin down the unchanged ordering. Stored deletes are sent one at a time before `fetchNotebookCounts()` runs, an empty or null list goes straight to counting, and a create op still routes its result to the binder.